ExpressionView carries redundant casts that lint and the IDE flag as warnings: the results of findViewById are cast explicitly, and the page-count arithmetic in the emoji pager adapter casts a value that is already an int. We want this noise gone without changing behaviour.

In initView, the results of view.findViewById for emoji_viewpager and circleIndicator are cast to ViewPager and CircleIndicator. With the generic findViewById signature the return type is inferred from the field type, so those casts add nothing. In getCount of the pager adapter, the page count wraps DisplayRules.getAllByType(0).size() + 19 in an (int) cast before dividing by 20. Probably size() already returns an int, which makes that cast redundant too. Removing the casts is the fix, rather than suppressing the warnings.

The ceiling division itself stays exactly as it is: 20 emojis per page, rounded up, and zero emojis giving zero pages. I should confirm the project compiles against an SDK level where findViewById is generic. Otherwise the implicit conversion will not compile. A quick check that the adapter still reports the same page counts for empty, exact-multiple and remainder cases pins down that nothing changed.